Rewarded and interstitial ads never come from the ad network. A placement counts as loaded as soon as something asks for it, and the reward is granted without any ad being shown. Ads should really load and be watched, and a placement should count as loaded only when its loader holds an ad.

Right now AdConfig keeps a public `loaded` set of placements that callers mark on request. `isLoaded` returns true for any placement in that set, even while `AdSettings.adEnabled` is off. Only for placements outside the set does it check `adEnabled` together with the loader's `isLoaded`. So a marked placement looks ready forever, ads on or off, and `reset()` has to clear that set next to `loaders`, `callbacks` and `locations`. With AdManager now sending loads through `AdConfig.load`, and RewardedAdHelper asking `AdConfig.isLoaded`, the shortcut set would only report ads that do not exist. I'm dropping it, and `isLoaded` becomes just `adEnabled && loader(placement).isLoaded`. I'm not keeping it as a fallback, because that would bring the fake readiness back.

Anything still calling `markLoaded` (AdConfigAccess, probably) or touching `AdConfig.loaded` needs a look and must go. A test should check that `isLoaded` is false when ads are off, or when the loader has no ad. It should also check that `reset()` still clears the loaders.